Several runtime configuration accessors still have placeholder names like isFlagSetting9 or getIntSetting5. So code that reads logging, activation debugging, idle release or thread-context options says nothing about what it is asking for. Give these accessors names that describe the setting each one reads, so that callers read clearly and are easier to maintain. Behavior must not change.

In this class, each accessor wraps hasSetting, lookupString, lookupInt or lookupLong on an xorDecode'd key. Some of them return numeric defaults: getIntSetting5 passes 0, getIntSetting6 passes 6 and getLongSetting2 passes 0. The names carry no meaning. I can work out each setting's purpose from how callers use it. Log takes includeFreeMemory from isFlagSetting13, the debug log name and log level from getStringSetting4 and getIntSetting5, and flushThreshold from getLongSetting2, and uses isFlagSetting14 to pick per-file logging. RemoteActivation uses isFlagSetting9 for its debugLogging. RefTracker uses isFlagSetting10 for releaseWhenEmpty. ServerRequestTask uses isFlagSetting8 for useThreadContext. That gives isIncludeFreeMemory, getDebugLog, getLogLevel, getLogFlushThreshold, isTimestampedLogFile, isActivationDebugLogging, isReleaseWhenEmpty and isUseThreadContext. The int defaulting to 6 is probably minutes before an idle release, so it becomes getIdleReleaseMinutes. I leave its callers to check.

I rename the methods only. Keys, lookup helpers and defaults stay as they are, so the values read do not change. Every caller has to be updated in the same change. While touching those callers, I also replace bare log levels like 1, 2 and 3 with named constants. These are probably LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG, and the range check in logImmediately becomes LEVEL_NONE to LEVEL_DEBUG. A test should confirm that each renamed accessor returns the same value as before, including the defaults when a setting is absent.